Paged requests to the combo box JSON data set come back with one row too many. With start 20 and limit 10, the query returns rows 20 through 30, which is eleven rows. Each page should hold exactly limit rows, and consecutive pages should not share a row.

Right now, when both the start and limit request parameters are present and limit is not -1, the code calls query.filterResults(start, start + limit). The surrounding comment describes that as rows 20 to 30. So filterResults is probably inclusive at both ends. Under that reading, every page carries one extra row, and that row is repeated as the first row of the next page. I should confirm the inclusive semantics in filterResults itself rather than assume them. The fix that fits is to pass start + limit - 1 as the end position and correct the comment to say 20 to 29. Changing filterResults itself would be the wrong move, because other callers may depend on its current meaning.

The tree data set has the same off-by-one, so I'm correcting it the same way, and I'll check the remaining paging callers too. The -1 "no paging" path stays exactly as it is. A limit of 0 now yields an end before start, so its behaviour needs a look. A test should pin down the exact row count and the boundary rows for start 20 with limit 10.